The settings test for the app does more than check app settings. After the hybrid/tracking checks it also switches the map type to terrain and then checks locale parsing in a separate utilities library. Those extra checks make the test depend on code outside the app's settings. The test should cover only the app-level settings behaviour and should not import the external language utility.

The test method checks that the map type is hybrid, that the name is "Mini", and that tracking is disabled. It then writes "terrain" into the googleMapsType preference, calls AppSettings.notifySettingsChanged, and asserts MAP_TYPE_TERRAIN. After that it calls LanguageSwitchingUtility.getLocaleFromString with "de", "system", "es" and null. Those last four assertions test a library class, not AppSettings. That is why the file imports java.util.Locale and the utilities package.

I will drop the terrain round-trip and the locale assertions, and delete the two imports that only they use. The hybrid, name and tracking checks stay as the test's final assertions. Locale parsing probably deserves its own test next to the utility, but that belongs elsewhere, and I still need to check whether one exists. I also need to look at whether assertNull is still used anywhere in the file. If it is not, its import becomes unused.